The FormFile helpers that set a file's type have names like "type one/two/three", so callers cannot tell whether a record is a skin, a form, or an answer file. Rename them to say what they mean, and update every caller so the build still compiles.

In this activity, the skin download calls markTypeTwo on its FormFile and each form in formlist calls markTypeOne. That sets type to 2 and 1, which Session checks when it filters form files. The names say nothing about meaning. The FormFile javadoc only lists the numbers, so a reader has to remember that 2 is the skin, 1 is a form and 3 is an uploaded answer file. I'm renaming the helpers to markAsSkin, markAsForm and markAsResponse. I'm not adding named constants or an enum, because Session compares the raw integers and the stored values must not change.

Removing the old names breaks every caller, so I'm updating all of them in the same change. That means this file's two call sites, InfoConfirmActivity's matching skin and form paths, and UploadThread's response record, which moves to markAsResponse. While I'm in UploadThread, its opaque fields and parameters get clearer names too. The behaviour is unchanged: every call still assigns the same integer. The only checks needed are that the project compiles and that Session's filtering still returns the same skin, form and response records as before.